The disk cache in RequestManager, and the field in SinaFragment that holds it, is typed with an unclear, opaque Volley class (b_2, created from toolbox.g, invalidated through a bare a(key, fullExpire)). That makes the cache hard to read and hard to use from other code. It should use the standard Volley Cache type and disk-backed implementation, with a readable invalidate call.

Right now RequestManager keeps a static diskCache of type com.google.volley.b_2. Every init call creates a fresh one from cacheDir via com.google.volley.toolbox.g and passes it to a RequestQueue. getDiskCache() returns that type, and invalidate derives a key with Request.c(url) and calls diskCache.a(key, fullExpire), but only when diskCache is non-null. Callers such as SinaFragment store the cache in a field of the same opaque type, so the cryptic class spreads into the UI code. I want the field and getter typed as com.android.volley.Cache, built as a DiskBasedCache, with the call spelled invalidate(key, fullExpire).

The network class, queue.a(), and Request.c stay as they are for now. I still need to check that RequestQueue's constructor accepts the new Cache type, and that nothing else depends on b_2. That includes SinaFragment's cache field and any other users not yet checked. The null guard before init has to stay. A test should confirm that after init, getDiskCache() returns a DiskBasedCache. It should also confirm that invalidating a URL marks that URL's entry as expired, with fullExpire honoured.